The music search history list still depends on the old Android support libraries and on the deprecated ActionBarActivity. The app is moving to AndroidX, so this screen has to build against the new packages. Its edit action mode must keep working as it does today.

Today MusicSearchHistoryListFragment imports ListFragment, LoaderManager, Loader, CursorAdapter and ActionMode from the android.support v4/v7 packages. When the edit menu item is chosen, it casts getActivity() to ActionBarActivity to call startSupportActionMode. Once the project depends only on AndroidX, those imports no longer resolve, and ActionBarActivity has no AndroidX counterpart. The fix is a straight package swap: use the androidx.fragment, androidx.loader, androidx.cursoradapter and androidx.appcompat classes, and cast to AppCompatActivity.

I could drop the cast and call a helper on a shared base activity, but a like-for-like replacement keeps this migration mechanical and consistent with the sibling barcode history fragment. The cast still assumes the host is an AppCompatActivity. The host activity, its base class and the TabPagerAdapter constructor all need the same migration, so that a fragment and its host never mix support and AndroidX types. A test should open the history, trigger the edit action, and confirm the action mode starts and finishes cleanly.